When zipping a single file fails partway, for example because the source file is missing or a read fails, the output and input streams stay open. The half-written .zip and the source file stay locked. Every stream should be released on every path.

Right now zipFile opens a FileOutputStream, wraps it in a ZipOutputStream, then opens a FileInputStream on the source. All of them are closed only by explicit calls at the end of the happy path. Any IOException in between skips those calls, and the handles stay open until garbage collection. The worst case is a failing FileInputStream constructor: the .zip already exists and stays open. I'll declare fos and zipOut as try-with-resources on the outer try, and put fis in its own nested try-with-resources. That way the source closes before closeEntry, as it does today. I prefer this to finally blocks with null checks, which get verbose with three streams. It also matches the same cleanup in ZipCompressor, ZipExtractor and DbBackupManager.

I'll keep the explicit zipOut.close(). Closing it again through try-with-resources should be harmless, because ZipOutputStream probably ignores a second close, but I'll check that. A test should zip a missing source and then check that the leftover output archive can be deleted or reopened.